Several Robolectric test classes repeat the same fiddly code. One piece taps a tab in the pager's tab strip through nested ViewGroup casts. Another digs a page's ListView out of the FragmentPagerAdapter. A third, in a couple of tests, reads a file that the stub server serves. Each class carries its own private copy, such as pageView, list, readAll or readPng. This duplication makes tests harder to read, and any fix has to be made in several places. The wanted outcome is that these operations are shared by all tests, with each test reading as a plain statement of intent.

In this test class, a private pageView(position) casts the pager adapter to FragmentPagerAdapter, fetches its item, and looks up R.id.listView in the fragment's view. Callers still have to cast the result to ListView. The tab-switching test taps a tab by casting the view found at R.id.tab_strip_home to ViewGroup, taking its first child, casting that to ViewGroup as well, and then taking the child at the tab index. FinanceActivityTest and FinanceConsumerActivityTest contain the same two idioms, and LoginActivityTest and MyPersonalActivityTest each have their own stream-to-bytes loop for a file under /com/cydevia/agent/server/files/.

Every one of these test classes already extends AppTestCase, so that base class is the natural home for the helpers. I'm adding clickTab(strip, tab), pageList(pager, page) and serverFile(name) there as protected methods. pageList returns a ListView directly, so callers no longer cast. serverFile reuses JsonUtils.copyStream rather than copying the hand-written read loop again. I need to check that copyStream reads the whole stream, because the APK test compares arrays byte for byte. Moving the helpers into a separate utility class is possible, but the other helpers, such as click, rows and popup, already sit on the base class, and these fit alongside them.

In this file, pageView goes away, the three call sites switch to pageList(pager, n), the tab click becomes clickTab(main.findViewById(R.id.tab_strip_home), tab), and the ViewGroup import is no longer needed. The behaviour must not change, so no new test is required. The existing assertions on row counts, names, tags and current pager item stay as they are and will catch any slip in the extraction.